In the profile's convert-assets flow, tapping a small-balance asset should open its confirmation page, and approving there should sell the asset. The detail page does not get its dependencies the way the other profile pages do, so it cannot carry out the conversion.

HiltProfileFragment injects its subclasses by checking each concrete type in a chain of instanceof tests and calling the matching inject overload on ProfileScreenInjector. ConvertAssetsDetailFragment currently extends BaseBindingFragment, so it never goes through this path. I am moving it onto HiltProfileFragment, but that alone is not enough. The chain only calls inject for the types it names, so a subclass that is missing from the list probably gets nothing injected. I need to add an inject overload for the fragment on ProfileScreenInjector and a matching branch at the end of the chain. I am following the existing explicit-branch style rather than redesigning the chain into something reflective. The generated component or whatever implements the injector probably needs the new method too, and I still need to check that.

For the test, I want the AccountTabTest convert flow to go past the asset list. It should click the XRP row, press confirmButton on the detail page, and wait to return to ProfileConvertAssetsFragment. Then it should check through the backend's balances endpoint that the free XRP is now zero.